The Unity host example prints the messages Unity received by reading Android log entries tagged "Unity". Those entries may not reflect what the plugin actually delivered to Unity. The example should print exactly the messages that reached the Unity side, so its output can be trusted.

Right now the example reads back what "Unity received" by scanning ShadowLog.getLogsForTag("Unity"), the Robolectric log buffer, and printing each item's msg. That ties the output to whatever happens to be logged under that tag. It is probably not the same as the messages the plugin sends to Unity. If the logging changes or goes away, the example prints nothing while delivery still works, or it prints log noise that was never sent.

PluginMgrTest already gives access to the captured messages through unityMessages(), which returns strings. I'll iterate that instead and print each string with the same "Unity received: " prefix. That lets me drop the ShadowLog import and import PluginMgrTest. The consent-form line and the activity lifecycle calls before it stay as they are. I still need to check that unityMessages() collects messages across the whole run, including those sent during pause and destroy, and not only the most recent ones.